The block registry's field names have been changed, and this skull-placing item still uses the old lowercase name for the skull block. It no longer lines up with the registry. Every skull reference needs to use the registry's current name so the project builds and skull placement keeps working as before.

Right now the skull item's placement path refers to the skull block as Blocks.skull in three places. The first is the isLiquid check that decides whether placement may go ahead. The second is the setBlockState call that places the item-block state with WitherBlock.facing set to the clicked side, using flag 3. The third is the setTileEntity call after the tile entity's skull type and rotation are set. The registry now exposes the skull as Blocks.SKULL, so I only need to point these references at that name. Nothing about placement logic changes.

I could add a lowercase alias in Blocks to spare the callers, but that would leave two names for one block. The related edits also do not follow one case convention: some fields go to upper case, others to lower case, and some get new names such as OAK_DOOR and STONEBRICK. So I follow the registry field by field rather than guessing a pattern, and I still need to check the rest of this file for other skull references.

A build check is the first test. A test should also confirm that placing a skull still sets the facing, rotation and skull type, and that the stack still drops by one on the server.